The H5Activity tests say the same thing more than once. One test walks back through a plain page history, and another loads a redirect and an about:blank page to show that these are never back targets. Together they cover one behaviour: back steps only through real pages, then closes the screen. The WeChat pay test and the file chooser test also carry extra steps and assertions. I want a shorter suite that covers each behaviour once and still pins down back navigation, WeChat handoff, ordinary link loading and file chooser results. This keeps the suite easy to read as the app's other test coverage grows.

Right now the suite's `load` helper feeds `onPageStarted` and then the finish callback to the WebView's client for each URL, which is how the page-history tracking in H5Activity learns about pages. The `back` helper calls `onBackPressed`, reads the shadow WebView's last loaded URL into a local, loads it, and returns the local. Two tests then use these helpers. `backReturnsThroughThePageHistoryThenCloses` loads three plain pages and steps back. `redirectsAndNonPageUrlsAreNoBackTargets` starts a redirect without finishing it, loads a page and about:blank, and steps back to the sign page.

The second test only checks one back step before the close. The first never puts a redirect or a non-page URL in the way. A single scenario can do both jobs. I load the sign URL and b, start a redirect that never finishes, then load c and about:blank. Back from there must land on b, which skips the redirect and also skips c, because the current page is c and not about:blank. The next back must reach the sign URL, and a third back must finish the activity. That one test shows the history is built from finished real pages. It also shows that redirects and about:blank are dropped, and that the screen closes at the end. I'll name it for all of that.

In `back` I can drop the local by loading `shadowOf(web).getLastLoadedUrl()` and then returning it again. This relies on the client callbacks in `load` not changing the shadow's last loaded URL. That is probably true, since those calls only notify the client and do not ask the WebView to load anything. The helper's comment should also say more plainly that it replays what the WebView tells its client about each page.

I'll rename the WeChat test so its name also covers the second assertion it already makes: an https link is not overridden and loads in the WebView. I'll shorten the pay URL's query too. The query carries no meaning for the test, and the only thing checked is that the started intent is ACTION_VIEW with exactly that data string.

In the file chooser test, the chooser intent only exists to be passed straight to `receiveResult`, so I can inline it, as the cancel branch already does. The three final assertions can become one `assertArrayEquals` against a two-element array: the picked file wrapped in an array, then null for the cancel. JUnit's object-array comparison handles nested arrays and null elements, so the order, the count and the null are all still checked. Once this is done `assertNull` is no longer used, and its import goes.

The MainActivity tests grow alongside this, driving the youzan plugin through the Cordova bridge and checking that showMall opens H5Activity. These tests only need H5Activity's public surface, such as `SIGN_URL` and `getWebView`, to stay as it is, so I'll leave the activity itself alone. After the edit the suite should still pin down four things: the back order b, sign, then finish; the WeChat intent and its data; a false return for plain links; and file chooser results delivered in order, with null for a cancel.